StarlineMarketAdapter, the list of Starline markets that opens a market's timings when a row is tapped, does not use RecyclerView's real adapter API. It extends an oddly named base class and overrides short, unclear method names. So RecyclerView probably never calls its row count, creation or binding. The adapter should plug into the standard RecyclerView adapter contract, consistent with the project's other list adapters.

Right now the adapter extends RecyclerView.d_2 and overrides a(), f(RecyclerView, int) and e(RecyclerView.a0_2, int). Its Row holder extends RecyclerView.a0_2. These names are unclear and do not match RecyclerView.Adapter's documented methods. The create method also takes a RecyclerView where the framework hands over a ViewGroup. I am switching it to extend RecyclerView.Adapter and to override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), with Row extending RecyclerView.ViewHolder. That needs an import for android.view.ViewGroup. Renaming alone would not be enough, because the parameter type has to change for the override to match.

The bodies stay as they are. The count comes from marketNames.size(), and binding reads marketTimes at the same position. So a shorter times list would still throw when a row is bound. I am not addressing that here. Inflation still goes through androidx.activity.p_2.i with parent. That helper's signature probably takes a ViewGroup, but it still needs a look. The same conversion is being applied to the sibling adapters (BetHistoryAdapter, BetConfirmAdapter, GameListAdapter, MarketAdapter) and to the inline adapter in ChatStart, so they stay consistent. A test should pin down three things: getItemCount equals the number of market names, binding sets the name and time text for a given position, and tapping the layout view opens that position's timings.